PropertySetter still refers to ObjectSetter and NumberParsing. The rest of the code has moved to other names for these helpers, so the file no longer lines up with its neighbours and may fail to build. It should use the same helpers the rest of the code uses, and its behaviour should not change.

Right now case 5 of PropertySetter hands requestRefresh an ObjectSetter built from the raw value and the byte 3. The id branch turns the string into a long with NumberParsing.parseLong, and only does so when the string is not "-1". Nearby code, ActionHandler for example, is dropping one-off wrapper types in favour of shared ones such as SettingsSetter3. This file has to follow the same naming. For case 5 that means ActionFunction, taking the same value and byte 3. For parsing it means StringParsing.parseLong. I keep the arguments, the "-1" guard and the Unit.INSTANCE returns just as they are, so the only thing that changes is which helpers the calls resolve to.

I still need to check two things. First, that ActionFunction's (Object, byte) constructor really reads that byte the same way ObjectSetter did. Second, that StringParsing.parseLong fails on bad input the same way the old parser did. A test should show that case 5 still triggers one refresh with the value passed through. It should also show that a numeric id still starts the load while "-1" still does nothing.